The presenter behind the push list screen is named PushesPresenter2. The "2" suffix says nothing about its role, and it does not match the fragment it serves. The class should get a name that reflects the push list screen, and every place that imports or builds it should be updated. The behavior of the screen must not change.

PushListFragment declares itself as BaseFragment<PushesPresenter2, PushListConsumer>. It holds a lateinit presenter of that type and, in onAttach, casts component.presenterProvider.get() to PushesPresenter2. ServiceFactory constructs the presenter in its index 4 branch from a Context and a PushRepository, and its doc comment names the class. Another file imports it under the alias PushesPresenter. I am only renaming it to PushListPresenter, so the fragment's generic argument, the field type, the cast, the factory branch and the doc comment, and that aliased import all move to the new name. The class declaration in app.push2 also changes. I keep the alias in the other file as PushesPresenter so its call sites don't need touching.

A typealias from the old name would be another option. It would keep the confusing name alive, though, and every user is in this project. A missed spot still naming PushesPresenter2 would fail at compile time with an unresolved reference, not at runtime with a ClassCastException. I still need to search for leftover references, including reflection or strings. A test that attaches the fragment and confirms onAttach gets a PushListPresenter from the provider pins this down.